In the duke rank list, rank badges get mixed up as the list scrolls. A row that earlier showed a silver or bronze medal can later show a plain number on top of a medal. A medal row can also carry a leftover number. Every row should show only its own badge: the medal for the second and third entries and the plain 1-based number for the rest, however views are recycled.

In the view-holder bind, DukeRankListAdapter sets tvSignInRank by position. Position 1 gets the silver medal background and position 2 the bronze one. Every other position gets its text set to i+1. Neither branch clears what the other sets, and the comment says so plainly: a recycled rank view keeps any background or text it was given earlier. RecyclerView reuses holders across positions, so a medal holder rebound to a later row keeps its medal drawable under the number. A numbered holder rebound to position 1 or 2 keeps its stale number over the medal.

The fix is to set both properties on every bind. The medal branches clear the text to an empty string. The numbered branch restores the background. I won't null out the background in that branch, because the layout may give tvSignInRank its own default background. I'll capture that default in the DukeRankViewHolder constructor right after ButterKnife.bind, store it in a field, and reapply it with setBackground. The view is fresh at that point, so it still holds the layout's drawable. That should be fine if the same Drawable is shared by recycled views, since each holder captures its own. I'll also update the comment to say both are reset on every bind. A test should bind one holder to position 1 and then to position 5, and check the text is "6" and the background equals the captured default. Rebinding it to position 2 should leave empty text.